When a filter is active and I add a point, the new point's number and lap time are based on the last visible point instead of the last one I actually added. This can repeat point numbers and give wrong lap times. New points should always follow the last point added, filter or not.

The adapter builds a new Point from the last entry in pointsList, which probably holds only the rows currently shown. When a filter hides the most recently added points, lastPoint is some earlier matching point. Its index + 1 can collide with an index already used by a hidden point, and the lap is measured from the wrong moment. The existing comment describes that behaviour as deliberate, but duplicate indexes are hard to justify. I'll read from actualItems, the full list, for both the empty check and the last point, and rewrite the comment to match.

Edge cases: if everything is filtered out, pointsList is empty, yet actualItems is not. The old code would then start again at index 1 and need the change most. I still need to check that actualItems is kept up to date wherever points are added or removed. I also need to check how the new point is put into the shown list when it doesn't match the filter. A test should add points, apply a filter that hides the last one, add another, and check that its index is unique. It should also check that its lap is measured from the hidden point.